The store picker has two problems. Opening it can fail or come up half set up, because the coordinator layout, empty view and store list click handling are set up before the fragment's view exists. Also, when closing asks for confirmation, the cancel dialog appears but the picker closes anyway. The picker should set up reliably, and it should stay open until the user answers the dialog.

Right now `onCreateView` reads `bottomBinding` and `storeListBinding` before it calls `super.onCreateView`. From those bindings it gets `coordinatorLayout`, wires the listener on `binding.onTransact`, and looks up `emptyView`. The inline comment even says this happens "before super runs". Those bindings are probably only valid once the base class has inflated the view, so this early access is most likely why setup fails. I'll reduce `onCreateView` to a plain call to super and move the whole block to the top of `onViewCreated`. It has to come before the `markAsHeading` calls and before the sheet is created, since the `emptyView` lookup, `onResume` and `onDestroyView` all depend on `coordinatorLayout`. `emptyView` can still be null if the id is missing, and every later use already goes through a null-safe call, so that stays as it is. I'll also update the comment so it reflects the new timing.

The second bug is in `closeStorePicker`. When `confirmFirst` is true and `storesViewModel.PackageStats()` returns false, it calls `showCancelDialog()` and then falls through to `storesViewModel.close()`. The dialog therefore has no effect. An early return after showing the dialog fixes this. I'll leave the decision to close to the dialog's own handling, which I still need to check actually closes on confirm. Tests should check that a freshly created fragment has `coordinatorLayout` set and the list listener attached. They should also check that `closeStorePicker(true)` shows the dialog without calling `close` when the check fails, and calls `close` when it passes or when no confirmation is requested.